Submitting feedback in GzwFeedbackActivity starts a worker thread that calls Looper.loop() to show toasts, and that thread never ends. Each submission leaves a thread behind. The worker should finish once its toasts are done, and the feedback test should prove that it does.

Today the feedback submission starts a thread that prepares a Looper, sometimes shows a "请检查网络连接···" toast, and then calls Looper.loop(). Nothing ever quits that loop, so the thread runs forever. I don't want to drop the loop entirely, because the toasts need a looper on that thread. Quitting it straight away could cut a toast short. So a shared helper in GzwUtils posts a looper.quit() 4000 ms later, which covers a long toast's 3.5 s. Other worker threads in GzwUtils that loop for toasts probably have the same problem and still need a look.

In the test, feedbackIsStored snapshots Thread.getAllStackTraces().keySet() before opening the page. It then passes that snapshot to a new AppTest.workersEnd. That helper idles the main looper a second at a time through waitFor. It fails if any thread that was not in the snapshot still has a frame in Looper.loop. This checks that the fix works and would catch a leak if the quit call ever went missing.